The app has to store completed-seen-content records on the device so that they survive restarts. CompletedSeenContent is a plain model object right now and cannot be stored that way. It should be persistable in its own table, with ids assigned automatically, in the same way as the app's other locally kept models.

At present CompletedSeenContent is only a BaseModel subclass with an id, a content_id and a set_id. It has a constructor taking content_id and set_id that leaves id null, and its doc comment says the id is filled only through setId. The class is being moved onto Room together with WatchContent, CustomBookMark, DownloadedFiles and BookMarkFolders. So I mark it as an entity with the table name "completedSeenContent" and make id an auto-generated primary key. Because the constructor never sets id, autoGenerate fits better than a manual key. A null Integer id lets Room assign one on insert. WatchContent follows the same pattern.

Room needs a constructor it can use. The two-argument constructor has no id parameter, so I mark it @Ignore. That probably means Room falls back to a no-arg constructor plus setters for every field, and I still need to confirm those exist, including setters for content_id and set_id.

The database class and its DAOs have to list this entity, and that also needs a look. A test should insert an instance built with the two-argument constructor, then check that an id comes back and that both other fields round-trip.